The rewarded video ad class is hard to read and maintain. Its play-tracking fields have names that say nothing about their purpose, callback parameters are called p0 and p1, and locals such as gnotmap and mydata are equally unclear. Elapsed time is worked out through a needless Timestamp round trip, and a system service constant is read through an instance call. I want this class cleaned up so that its names and time handling are clear, without changing anything it reports to the ad event endpoint, to the JS callbacks or to analytics.

Right now the class keeps three fields for the close report. `time` holds the play start moment, `isvideo` records whether the ad was clicked, and `activy` holds the top activity class name. None of these names says what the field means, though the comments above them do. `onRewardedVideoAdPlayStart` sets `time` by wrapping `System.currentTimeMillis()` in a `java.sql.Timestamp` and calling `getTime()` on it, which only gives back the same millisecond value. `onRewardedVideoAdClosed` does the same thing to build an `endtime` and subtracts. The callbacks also use positional names like `p0` and `p1`, and in `onRewardedVideoAdPlayFailed` that is easy to misread, because `AdInfoAndError2JSONObject(p1, p0)` takes its arguments in the reverse order of the signature.

I treat this as a pure readability pass. I rename `time` to `playStartTime`, `isvideo` to `isClicked` and `activy` to `topActivity`, which matches what the existing comments say about them. The elapsed value in the close handler becomes `playTime`. I replace the Timestamp wrapping with plain `System.currentTimeMillis()` calls, since the value is identical, and once both uses are gone the `java.sql.Timestamp` import can go. Callback parameters become `adError` and `atAdInfo` after their types. That also makes the argument order at the `AdInfoAndError2JSONObject` call easy to check: `atAdInfo` first, `adError` second, the same order as before. In `setUserTag` the parsed JSON becomes `trafficGroup` after `AppConfig.TRAFFIC_GROUP`, and in `sendPost` the body parameter becomes `json`.

In `getTopActivity`, the code reads `ACTIVITY_SERVICE` through `getContext()`, an instance reached only to get at a static constant. I switch to `Context.ACTIVITY_SERVICE`. That needs `android.content.Context` imported in this file, and I still need to check that it already is, because the import block isn't touched otherwise.

I'm deliberately not renaming the Umeng map keys ("ssssss", "ccccc", "eeeee", "uuuuu", "ggggg", "ttttt", "iiiii") or the event name "vvvlll". Those strings are what the analytics backend receives, and changing them would break whatever reads the reports. The same goes for the JSON keys posted in the adFinish and adClick events. This pass also keeps all control flow exactly as it is. `isClicked` is still reset at play start and set after the click post is queued, and `topActivity` is still captured at play start and refreshed after the close report. The seconds value is still the millisecond difference divided by 1000 with integer division.

Nothing outside this class should need to change. The renamed fields are private, and the parameter names of overridden listener methods and of the public static `sendPost` aren't part of any caller's contract, since Java callers bind by position. A careless rename could shadow one name with another or leave an old reference behind, and the compiler would flag the second case. I'll still go through each method to make sure every old name has been replaced and that no local now hides a field.

For tests, the value is in pinning down behavior that must stay identical. The close report's "ttttt" should equal whole seconds since the last play start, "iiiii" should be false after a play start with no click and true after a click within that play, and "ggggg" should carry the activity captured at play start. Parameter order into `AdInfoAndError2JSONObject` should be checked as well, so the failed-play payload comes out the same. A compile check plus a before-and-after comparison of the close report's payload keys and values under a fake clock would cover this refactor.